The get-all-templates listing misaligns its table. When a template lacks a name, service family, description or display name, the later values slide left under the wrong headers. Every row should keep its values in the right columns, with blank cells where data is missing.

Today each row in GetAllTemplatesVerb is built by adding a CellView only when the value is present. templateName, serviceFamily and templateDisplayName are checked with isNullOrEmpty. templateDesc is checked only for null, so an empty description still gets a cell. Skipping a cell means every later value lands one column to the left. A row with no service family then shows its description under the service family header, and rows end up with different lengths. The existing comment even describes this shifting as the behaviour, which is the real bug.

I'll keep the four existing checks and add an else branch to each that adds an empty CellView. That way every row always has exactly four cells in a fixed order. I'll keep the description's null-only test, because an empty string already prints as an empty cell, and I'll update both comments to match. Adding a separate helper isn't worth it for four fields. A test should build templates with each field missing in turn, both null and empty, and check that every row has four cells in the expected columns.